The click listener for the search inquiry list, like its siblings in other modules, extends a ButterKnife class with an unclear name, `butterknife.a.b_2`, and overrides an unclear method, `a`. It should build against ButterKnife's real public debouncing click base instead, so bound clicks still reach the activity's `onViewClicked`.

Right now `SearchInquiryListViewClickListener` extends `b_2` and overrides `a(View)`. That override forwards the clicked view to `activity.onViewClicked(view)`, and the `binding` field is not used in it. The library's click base is `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. Because of `@Override`, just swapping the superclass would not compile while the method is still called `a`. So I change the import, the superclass and the method name together, and leave the body as it is.

I could implement `View.OnClickListener` directly, but I prefer the debouncing base. It probably keeps the rapid double-tap suppression the bindings expect, and it matches how the other listeners are being moved. Those other listeners get the same edits, with the authentication one having no import to change, across the inquiry, leave, holiday, authentication and user-directory classes. A few of them call a no-argument `onViewClicked()`, and those stay that way. A test should check that one click calls `onViewClicked` with the same view. It should also check that a repeated click right away is probably ignored.